The shared holder class in androidx.wear.ambient accepts the wrong types. Its constructors take helpers such as a lifecycle binding, compact stream item, picker layout helper and API-client callbacks. The objects callers actually hold are different: the network module, stream controllers, media controls host, watch-face picker adapter, tile renderer, notification collector and bridger, launcher app list and off-body detector. Those callers cannot build a holder, and the holder's methods, which cast the stored target back, disagree with what is stored. Callers that work with agenda, default launcher, swipe-dismiss, world clock, wearable node, companion home, weather, off-body alarm and provider chooser targets need holders too. A plain androidx LifecycleOwner should also be accepted. The license support should be built with the helper it really expects.

MultiTargetHolder is one class that serves many unrelated callers. Every constructor stores its single argument in the public Object field a, and each instance method casts a back to whatever type it expects before it does its work. For that to hold together, the constructor parameter types have to match the casts inside the methods and the objects that callers hand in. Right now they do not. The first block of constructors takes LifecycleBinding, CompactStreamItem, StreamUpdateHandler, ActivityBridge, PickerLayoutHelper, TileHostCallback, the three ApiClient types, CollectionHelper, SequenceHelper, MenuHelper and StateSubscriber. The owners that actually reach this class are ActiveNetworkModule, StreamController2, StreamManagerFacade, MediaControlsHost, WatchFacePickerAdapter, ProtoTileRenderer, ProtoCommController, AccountSyncController, CwEventLogger, NotificationCollector, NotificationBridger, LauncherAppList and AmbientOffBodyDetector. So I retype those constructors in place. I keep the order and the one-line bodies unchanged and rename the parameters to match. The SignInHubActivity constructor is already correct and stays as it is.

Two other spots have the same problem. The constructor that takes LifecycleHost should take androidx.lifecycle.LifecycleOwner, because callers pass real lifecycle owners. The license-page setup builds WatchFaceSupport with new FileWriteOptions((char[]) null), but that argument has to be a WearableHelper. The matching FileWriteOptions constructor on the holder becomes a WearableHelper constructor. I keep the (char[]) null call as it is and change only the type. I still need to check that WearableHelper really has a char[] constructor, so the null cast resolves to it and nothing else.

Next come the targets that have no constructor at all: AgendaController, DefaultLauncherCtrl, SwipeDismissHandler, WorldClockConfigFragment, NodeParcelable, CompanionHomeInitializer, WeatherAcController, OffBodyAlarmTimer, ProviderChooserHelper and ValueCallback. Each gets the same store-into-a constructor.

The harder case is a single target type that is used for more than one purpose. Some methods probably need to tell apart holders that wrap the same type but are meant for different work. Java can only tell overloads apart by parameter types, so I add trailing byte[] marker parameters. There is one marker for CompanionHomeInitializer, ProtoTileRenderer, ProtoCommController and NotificationBridger, and two for DefaultLauncherCtrl. The markers are never stored. I considered storing a kind int next to a, which is what the new StateObserver class does. That would mean a new field and changes to every method that reads a, so overloads are the smaller step here. Callers will pass null, and a null for byte[] picks only the overload whose signature has it.

On edge cases, the single-argument and two-marker DefaultLauncherCtrl overloads differ in arity, so a bare null cannot pick the wrong one. The risk lies elsewhere. Ambiguity can show up if any of the new single-argument types share a supertype with an existing constructor and a caller passes null or a value of that common supertype. ValueCallback and LifecycleOwner are interfaces, so I want to check that none of the concrete targets also implement them. Otherwise a call like new MultiTargetHolder(someController) would become ambiguous. It is also worth searching for old callers of the removed types, since any left over will fail to compile, and every cast of a inside the class has to name the new types. The new helper classes, such as RpcRequest and ConnectionToggle, are likely read by methods like Q, Y and Z, and need the same check.

A test should build a holder from each retyped and new constructor and assert that a is the very object passed in. It should also do the same for the marker overloads when null markers are passed, so that marker overloads store the same target. A compile-level check that each pair of overloads with the same first type resolves without ambiguity would catch most of the likely mistakes.